Several Robolectric test classes each carry their own private copy of the same helpers. One helper runs the main looper until it is idle. Another polls a condition with a timeout, and it needs its own small Condition interface. FtpServerTest, FtpClientTest, WifiTransferTest and ImageViewerTest repeat this code almost word for word. Maintainers want one shared version of these helpers, so the tests stop drifting apart and fixes happen in one place.

Right now ImageViewerTest defines a static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). WifiTransferTest has the same method. FtpServerTest, FtpClientTest and WifiTransferTest each also declare a nested Condition interface and a waitFor(Condition). That waitFor loops up to 500 times, sleeping 20 ms and idling the main looper on each pass, then asserts "timed out" if the condition still fails. FtpServerTest, FtpClientTest and WifiTransferTest already import org.test.flashtest.Device, so Device is the natural place for the shared versions: Device.idle(), Device.waitFor, and Device.Condition.

In ImageViewerTest I only move idle(). That file's own waitFor takes a Callable<Boolean>, and its comment says it lets background work and the device clock run in 20 ms steps. That sounds different from the Condition-based loop, probably because it also advances the clock. So I leave it alone rather than force it into the shared one. The three idle() call sites become Device.idle(): after the rotate click, after the double tap, and after the thumbnails menu click. Then the private method is deleted. The Looper import in this file may now be unused, and the other waitFor probably still needs it, so I need to check before removing it.

Device has to gain idle(), a public Condition interface, and waitFor with the same 500 × 20 ms bound and the same "timed out" assertion, so behaviour does not change. The anonymous Condition classes in the other tests then import Device.Condition. No new test is needed. The existing tests should pass unchanged, including the assertions that rotation gives angle 90, that a double tap raises the scale, and that the grid fills to three children.